The Java radio-button filter on the resources screen reaches into the fragment and its view model through accessor names that do not read naturally from Java. The "All" and "Local" filters should read the view model, its resource list and its filtered list directly, in the listener's own vocabulary, without changing results.

Today `ResourcesViewModel.filteredItems` is a Kotlin `var`, so Java sees only `getFilteredItems()` and `setFilteredItems()`. The fragment's `lateinit var viewModel` is the name the listener uses, and the only resource-list method is `getCategoryResources()`. I mark `filteredItems` with `@JvmField` so Java reads a plain field. Kotlin callers are unaffected, but any other Java code calling `getFilteredItems()` will break, so I still need to search for those callers. I add `getAllResources()` as a thin alias that delegates to `getCategoryResources()`, so the ordering and null-category behaviour stay identical.

In the fragment, I rename the public property to `resourcesViewModel`. I keep a private `viewModel` delegated to it through a property reference, so the fragment's own code compiles unchanged. Reads still go through the `lateinit` field, so early access should still throw. A test should check that "All" yields the same list as `getCategoryResources()`, and that "Local" iterates the same `filteredItems` instance.